The house list screen and several other parts of the app read and write MMKV storage through short, cryptic method names such as e(), a(), c(), d(), b() and h(). Some call sites already use the readable MMKV API, so the code base mixes two styles for the same operations. That makes the login checks, stored-city lookups and cached city-list checks hard to read and check. These call sites should use MMKV's descriptive API everywhere. Stored keys, defaults and behaviour must stay exactly the same, so that users see no difference.

The fragment reaches MMKV in a few recurring ways. It checks whether a LoginBean is stored under "MMKV_LOGIN_BEAN" so it can attach the device brand and model to tracking beans. It reads the stored City under "MMKV_LOCATION_CITY" only when that key exists, and otherwise falls back to the "全国" placeholder with an empty code. It fires getCities and getHotCities only when "MMKV_CITY_LIST_NEW" or "MMKV_HOT_CITY_LIST" is absent. All of this goes through MMKV.e() followed by a() or c(). Those names say nothing. I have to infer from usage that e() hands back the default instance, a() answers whether a key exists, and c() decodes a Parcelable of a given class.

Elsewhere the same operations are already written the readable way. ActionClickListener already calls MMKV.defaultMMKV().decodeParcelable for the location city while still pairing it with a(). That mismatch is the real cost: the same operation looks like two different things. I am mapping e() to defaultMMKV(), a() to containsKey, and c() to decodeParcelable. In the other files d() becomes decodeString, b() becomes decodeBool, and h() becomes encode. Each call keeps its key, target class and default value. I am also leaving alone the separate short chains on the API service, such as b(CompositeHelper.ioMain()).c(...), and the odd l_2 annotation. Those are a different library's API, and they are out of scope for a storage cleanup.

I could add a small wrapper object around MMKV with helpers like isLoggedIn() or storedCity(). The repeated login check and the repeated city fallback do invite that. But a wrapper adds a new abstraction across many files at the same time as the renaming, which makes the change harder to check by eye. Going straight to the library's own names keeps the result one-to-one and easy to review. A helper can come later if it still seems worth it.

The edge cases come from the mapping matching exactly. The containsKey guard must stay in front of the city decode, so a missing key still yields null and then the placeholder. A key that is present but undecodable still yields null too, and ActionClickListener's elvis fallback keeps that case working. The decodeBool defaults must keep their polarity: true for "MMKV_SHOW_GUIDE" and false for "add_down_count". Otherwise the guide or the download counter would behave differently. The callers that go on to use the LoginBean, such as SplashActivity, should get the same nullable type they got before. Any remaining uses of the short names in files I have not opened still need a search so that none are missed.

For testing, I would run against a real MMKV instance. The tests should confirm that the device field is set only when no LoginBean is stored. They should check that the city falls back to "全国" with an empty code when the key is absent. They should check that the city-list requests fire only when their keys are missing, and that the guide flag starts as true and is cleared to false after the first launch.